In the group-share list, an approved item with no auditor name still shows the auditor row. That row displays the auditor name, time and person left over from whatever item the recycled view last showed. The row should show blank text instead, so one item's auditor details never appear on another.

The view holder hides rlAuditorPerson when bean.pname is empty and only fills tvAuditor and the related fields in the else branch. Later, the pstatus "01" (approved) branch sets rlAuditorPerson visible again no matter what. When pname is empty, that path never touches tvAuditor, tvAuditorTime or tvPerson during the bind. Because views get recycled, they keep the text from whatever bean was bound before. The existing comment already admits this gap.

The smallest fix is to clear all three text views in the empty-pname branch with setText(""). The approved branch can still show the row, but it will be blank rather than stale. I don't want to change whether the approved branch shows the row, since that visibility rule seems intentional. I'll update the comment so it says the texts are cleared above. A test should bind a bean with full auditor data, then rebind the same holder with empty pname and pstatus "01", and check that all three texts are empty.